The ActiveUserProperties class is indented with tabs, while other sources around it, such as the Kotlin helpers, use four spaces. This mixed indentation makes the class awkward to read and edit next to its neighbours, and it clutters reviews with whitespace noise. I want the class indented with four spaces like the rest, with no change at all to what it does.

ActiveUserProperties is a thin wrapper over the SDK's property store. loadProperties hands HiveCoreInitializer the application context if no init context is set yet. getProperty and setProperty go through Property.Companion_2.getINSTANCE(), and setProperty passes SaveEmptyString. storeProperties calls writeProperties and ignores its Context argument. None of that needs to change. The only problem is that the body is tab-indented. ActiveUser and CheckPermissionActivity, which call into this class, are being moved to four-space indentation at the same time, so this class should match them.

I am converting only the leading whitespace. Every statement, signature and doc comment stays as it is, so the behaviour cannot drift. I am not tidying anything along the way, such as the unused Context parameter of storeProperties, because that would mix a real change into a formatting one and make it harder to check. Some other classes in the module, such as PeppermintUtilManager, still use tabs, so they probably need the same treatment separately. There is nothing new to test. The check is that the class compiles unchanged and that a whitespace-insensitive comparison of its contents finds no difference. The existing permission flow that reads PERMISSION_CHECK through getProperty should behave exactly as before.